FuelViewModel, along with the app's other feature view models, cannot be obtained from Hilt. Its dependencies are passed in by hand. The app is moving to Hilt-managed view models, so this one should be resolvable through Hilt's view-model injection like the others.

Today FuelViewModel is a plain class with a primary constructor that takes getCarUseCase, fetchFuelPricesUseCase, fetchFuelDataUseCase and a few more. Nothing marks it for Hilt. Something outside the class probably builds it, either a hand-written factory or another DI setup, and that still needs a look. Hilt only generates a view-model factory for classes annotated @HiltViewModel that have an @Inject constructor. I am making the same edit to the other view models, such as CalendarViewModel, WalletViewModel and CarRoadViewModel, so they are all treated consistently.

I am annotating the class rather than writing a custom ViewModelProvider.Factory, because the constructor already lists everything it needs. Every constructor parameter then has to be bindable in the Hilt graph. That means the use cases, and any dispatcher the class takes, need @Inject constructors or module bindings. The old construction site has to be removed, and call sites should switch to hiltViewModel(). The test to write is that the graph compiles and that the fuel screen gets a working instance.